The test that delivers an unregister intent with error code 2 to the push receiver only settles and asserts nothing. It passes even if the receiver ignores the broadcast. It should check that the receiver actually handles the unregister result and reports the error code it was given.

Right now the unregister case in ServicesAndApiTest builds an XGPushBaseReceiver.ACTION_UNREGISTER intent with EXTRA_ERROR_CODE set to 2. It hands the intent to XGPushManager.deliver and calls settle(). Nothing checks the outcome, so a receiver that drops the intent, or reads the wrong extra, still passes. The receiver has no visible side effect I can inspect cheaply. What it does leave is a log line, so I can use Robolectric's ShadowLog. I collect the messages logged under the "DLMessageReceiver" tag and assert that they include "onUnregisterResult: errorCode == 2".

That exact text is my assumption about what the receiver logs, so I still need to check it against the receiver's code. I test for membership in the list rather than matching the whole log, because other callbacks may log under the same tag. I pass the list's contents as the assertion message so a failure shows what was logged. I also need to import ShadowLog.